The graph editor's nested frame classes are hard to follow. The first value is stored in a field called x$1 and the second in x, and the procedures are opaque numbered lambdas. I want clear, ordered names, so nobody swaps the values by mistake, while behaviour stays exactly the same.

Right now the method in this frame3 class builds a frame4 inner frame and links it back through staticLink. It stores first in innerFrame.x$1 and second in innerFrame.x, then hands innerFrame.lambda$Fn24 and lambda$Fn25 to call_with_values.callWithValues. The names run backwards: the first value lands in a field with a suffix, and the second takes the plain name. The lambdas that read them say nothing about their job. I am renaming the fields to x and y, in argument order. The producer and consumer become getTargetProc and drawLineProc, which is how the sibling frame5/frame6 and event-frame code are being named too. Using one convention everywhere beats adding comments beside the old names.

This is a pure rename. The frame4 class has to declare the new fields and procedure fields. Its inner lambdas must then read x where they read x$1, and y where they read x. That is the swap the frame5 comment warns about, so each reader needs checking, probably along with any dispatch in match/apply methods that refers to those fields. A test should pin down that the first value still reaches the code that used to read x$1, and the second the code that used to read x. It should also check that getTargetProc's values are passed as drawLineProc's arguments.